In the gallery, a photo whose entry in the photo-file array is empty should offer nothing to share. Today an empty entry is only treated as empty when it is the very same string instance as the literal. An empty string loaded from the packaged resources may not be that instance. In that case the gallery builds a bogus path and can start a share chooser for a photo that does not exist. Empty entries should be recognised reliably.

The path lookup in Gallery109257 compares `photos[position] != ""`, which checks reference identity. So an empty item from `getStringArray(R.array.Gallery109257_photo_files)` counts as empty only if it happens to be the interned literal. When resources return a fresh empty string, the check passes, the directory prefix is prepended, and sharing goes ahead. The fix is a value comparison, `!"".equals(...)`. The same reference check exists in Gallery109257_Content's path helper and gets the same change. Its callers can keep comparing its result with `""` by reference, because it returns the literal itself. While in those paths, I also close the asset streams passed to WallpaperManager and the MediaStore cursors.

The test should make the empty entry a distinct instance, because interning otherwise hides the bug. I swap the activity's `mResources` via ReflectionHelpers for a Resources subclass. It replaces item 1 of that array with `new String("")`. Then I select the share context-menu item on the second child and assert that no activity was started.